In typing sessions, operation acks are dropped even when they belong to the session's latest operation. The ack check compares against a `timestamp` value that can move on for reasons outside this session. Acks for this session's most recent operation should commit, and only acks for earlier in-flight operations should be ignored as stale.

Right now `receiveOperationAck` compares the incoming `remoteTimestamp` against `timestamp` and returns early on a mismatch. That value probably reflects a shared or global counter that `nextTimestamp()` advances. If anything else calls `nextTimestamp()` after this session sends its operation, the ack for the session's own latest operation no longer matches and is dropped. The session then never commits. I still need to check who else advances it. Either way, the check should be tied to what this mediator itself handed out.

So I add a `lastTimestamp` field, initialized to 0. I set it where the operation is produced, replacing the bare `return nextTimestamp()` with an assignment followed by a return of that value. The ack check and its trace message then use `lastTimestamp`. This is preferable to reading `timestamp` at ack time, because it records exactly the value returned for this session's last operation. A test should send two operations, ack the first and check that nothing commits, then ack the second and check that it commits. It should also cover advancing the timestamp elsewhere in between.